The model 660 code hardcodes "660", "2026", "3.6.0" and "650" as literals across many classes. Each new exercise or version means finding and editing every copy, and missing one leaves mismatched metadata. These values should be defined once and read from that single place.

Right now PAModelo660 returns the literals "660", "2026" and "3.6.0" from getModelo, getEjercicio and getVersion. The same three strings recur in ModuloPA660Impl, PAModelo660Base, the Declaracion constructor, Impresor660Impl and GestorDeclaraciones660Impl. The printer and gestor also use "650" for the liquidation model. Bumping the exercise or version means a manual sweep, and a missed copy would probably break import checks or the printed version. I'll add a small Configuracion class in the mod660 logica package holding MODELO, EJERCICIO, VERSION and MODELO_LIQUIDACION. Every call site then reads from it.

Putting the values in a shared class beats having each screen call its own getter, because Declaracion and the gestor don't go through those getters. Integer.valueOf on EJERCICIO must still parse, so it stays digits only. The Declaracion comment about sizes 3, 4 and 8 still holds. A test should check that each class's getters agree with the constants, and that import rejects a file whose ANY differs from EJERCICIO.